The episode list presenter in the player refers to the leanback Presenter and the Glide image loader through short, unclear names, such as j.o.j.v0 with methods c, d and e, a field a_5, and the Glide calls d, u, C, v, g and N. Nobody can tell what these calls do, and they probably do not match the published leanback and Glide APIs, so the code is hard to maintain. It should use the libraries' real public names. It should behave exactly as before: same binding, same poster loading options, same cleanup on unbind.

Right now EpisodePresenter extends v0 and overrides c, d and e. The bodies make the roles clear: c binds a PlayerListItem into the view, d inflates item_player_series and wraps it, and e clears the title, duration and image. On the holder, a_5 is the item view. In the Glide chain, d takes the application context, u the poster, C a rounded-corners transform of dpToPx(7f), v the shape_review placeholder, g a disk cache strategy, and N the target ShapeableImageView. These map to Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, to ViewHolder.view, and to Glide's with, load, transform, placeholder, diskCacheStrategy and into. The cache constant k_2.a_5 needs a value. I'll use DiskCacheStrategy.ALL and should confirm that it matches the old behaviour.

I'll import the real classes under their current short names, so androidx.leanback.widget.Presenter becomes v0, Glide becomes c_2, DiskCacheStrategy becomes k_2 and RoundedCorners becomes x. That keeps the class header and the Glide chain almost unchanged and makes the change easy to review. Dropping the aliases would be cleaner, but it would touch every reference. That can come later once everything compiles against the real APIs. Binding logic stays as it is: the label falling back to the series number, the visibility of tvDuration, the default percent of 0f, and the SeriesClickListener.

The same renaming has to happen in every other presenter that uses v0: FeedbackPresenter, SeasonsPresenter, NavButtonPresenter, ReviewGridButtonPresenter and ControlRowPresenter. In ControlRowPresenter the selector's c() becomes getPrimaryPresenter(), and there may be more short names to map further down that file. The main check is that the project builds against leanback and Glide and that these overrides really override something. After that, a UI test should bind an episode with a null label and with a missing segment. It should check the fallback title, that tvDuration is hidden, that the poster request goes to ivImage, and that unbinding clears the title, duration and image.